The bank card block in profile settings is out of step with the shared code it relies on: the courier-refresh call, the way subscriptions are kept, the alert helper and the field read from API errors. The block probably no longer builds against the current APIs. Even where it does, the courier data may never reload after a failed card binding or after a card is removed, so the block keeps showing stale server state. The block should reload courier data in both cases, survive a failed reload, show the same error texts as before, and tie its work to the fragment's lifetime.

This fragment reloads the courier in two places: in the error branch of the card-binding flow, and in onCardUnbound after a card has been removed. Both call courierProvider.refresh() and rely on onCourierLoaded to redraw the block. Other callers now use refreshCourier() as a lazy reactive source. The vehicle screen chains it with andThen, and the add-card activity subscribes to it with onErrorComplete. So calling it without subscribing would not start a request, and the block would stay stale. The binding and unbinding subscriptions also end in keep(), while the other screens register theirs with addDisposable. The alert calls go through showAlertDialog, and the binding error is read from it.error.code. Both need moving to the names the rest of the code now uses: showAlertDialogWithCallbacksAndDefaults and error.primaryCode.

In both places I plan to call courierProvider.refreshCourier().onErrorComplete().subscribe(), the same form the add-card activity uses. The refresh only keeps the view in sync. In the binding path the user already sees an error dialog, and in the unbinding path a success dialog. A failed reload should neither replace that dialog nor crash through an unhandled error, so I swallow it. I don't chain the refresh into the main chain with andThen, as the vehicle save does. There, the success dialog waits on the refresh. Here the card has already been bound or removed, and a refresh failure must not turn into a "delete failed" message. The refresh subscription is left unmanaged on purpose: it is short, and it belongs to the provider's state, not the view's. The main binding and unbinding subscriptions go through .let(::addDisposable), so they are disposed with the fragment like those on the other screens.

The error mapping stays as it is. CARD_ALREADY_BOUND maps to get_card_data_error_card_already_filled. CARD_BINDING_REQUESTS_LIMIT_EXCEEDED maps to get_card_binding_too_many_requests. Any other ApiException, or any non-API error, keeps get_card_data_error_unknown. Only the field read changes, to primaryCode. I still need to check that primaryCode holds the same code the server puts in the place these checks used to read. The dialog arguments (icons, titles, messages and the yes option that calls unbindCard) stay the same; only the helper name changes.

A test should pin down several things. An ApiException carrying CARD_ALREADY_BOUND should show the already-filled text, and the limit-exceeded code should show the too-many-requests text. The courier refresh should actually be subscribed after a binding failure and after a successful unbind. A failing refresh should still leave the success dialog on screen and cause no crash.